When someone opens Renren from the blog's sharing settings and refuses on Renren's page, Renren still redirects to the app's callback. That redirect carries an error in its fragment instead of a token. Such a refusal must bind nothing: the blog's list of connected sites stays empty, and the bind screen closes and returns to the settings instead of hanging on the callback address. A later, accepted Renren or Tencent Weibo binding must still work as before and keep the right name. The sharing tests should cover the refusal and drive the bind screen the way a real WebView would.

The sharing test's bind helper taps a site in the blog settings and waits for the sign-in page to load. It then hands the redirect straight to the WebViewClient's onPageStarted and waits for the bind screen to finish. A real WebView works differently: it first asks shouldOverrideUrlLoading whether the app takes the address over, and only starts the page if the answer is false. If the bind screen handles Renren's callback, or its refusal, by intercepting the address, the helper as written never reaches that path. I make the helper ask shouldOverrideUrlLoading first and fall back to onPageStarted only when it returns false. The existing Tencent and Renren cases then still run through whichever hook the screen uses. Calling onPageStarted every time would skip the interception entirely, so that is not enough.

The new case goes first in tencentAndRenrenBindingsKeepTheName, before anything is bound. It binds Renren with its callback address followed by a fragment of error=login_denied and an error description. It then asserts that connects() is "[]". Putting it before the accepted bindings keeps the empty-list check meaningful. It also shows that a refusal leaves the flow usable: the Tencent binding and the accepted Renren binding that follow must still show their names. The helper's wait on isFinishing also pins down that the bind screen closes on a refusal rather than sitting on the callback page.

The bind screen needs a look. It probably reads only access_token from the Renren fragment. It must recognise the callback address even when no token is there, treat an error fragment as a refusal, finish, and store no connection. Which hook it uses, override or page start, is its own choice, and the helper now covers both. I use the two-argument shouldOverrideUrlLoading overload, so the screen's client has to answer that one, or the fallback carries the address on to onPageStarted.